In the add-vendor screen, the toolbar listener is hard to read and maintain. It reaches the action bar and the fragment transaction through opaque accessors like `m()`, `p(...)`, `g(..., 1)`, `c(...)` and `d()`, and it builds the transaction by constructing `androidx.fragment.app.b_2` directly. Nobody can tell at a glance that it sets the title or opens the contact picker on the back stack. The listener should use the standard AndroidX action bar and fragment transaction calls, keeping the same behavior. The sibling contact and onboarding listeners should be brought in line with it too.

Right now `setTitle` fetches something typed `d.a_2` via `activity.m()` and calls `p(str)` on it when it is non-null. The contact picker path does several things in order. It hides the keyboard, gets the support fragment manager and constructs `androidx.fragment.app.b_2` around it. It attaches a `ContactSelectListener` to a new `ContactAutocompleteFragment`, then calls `g` with the container id, the fragment, the "FragmentContactAutocomplete" tag and a trailing `1`. After that it calls `c` with the same tag and finally `d()`. By their arguments these read as add, add-to-back-stack and commit, and the other listeners I am updating follow the same pattern.

I will replace them with `getSupportActionBar()` returning an `ActionBar` and `setTitle`. The transaction becomes `beginTransaction()` followed by `add(R.id.container, fragment, tag)`, `addToBackStack(tag)` and `commit()`. Calling `beginTransaction()` is better than constructing the concrete class, because that class is not something callers should instantiate. The trailing `1` in `g` probably encodes the add operation, and `add` with three arguments supplies that itself.

Some things must stay exactly as they are. The null check on the action bar stays. The listener is still assigned before the fragment is added, and the tag stays identical in both calls, since `ContactSelectListener` pops the picker through back navigation. The plain `commit()` keeps the same asynchronous semantics as the old `d()`, as far as I can tell; it is not `commitNow`. The same rewrite applies to `ContactSelectListener`, `ContactFragmentLauncher` and `OtpFlowBridge`. A test should check that tapping close opens the picker with the "FragmentContactAutocomplete" tag on the back stack, that back removes it, and that the title updates.